After someone picks an action on a long-pressed chat message (delete, forward or reply), the action overlay closes and the chat box comes back. The message list, however, is redrawn through the adapter's custom refresh() call rather than the standard adapter notification. We want every adapter in the app to be redrawn the standard way, so that lists update the same way everywhere and stay correct.

In MessageActionListener, each of the three action branches hides the overlay views (itemListShadow or replyLayout, plus cancelView), shows chatBox again, and then calls fragment.messageAdapter.refresh() to clear the selection highlight before it goes on to the delete dialog, the GroupMessageForwardActivity intent, or the reply setup. refresh() is a wrapper whose exact body still needs a look. The same call appears in ChatClickListener, RecommendedPhotoListFragment, DC2AlbumListFragment, GroupMessageFragment and StickerLoadTask. My aim is to stop using the wrapper everywhere and call notifyDataSetChanged() directly, since that is the framework method the wrapper probably delegates to. A narrower per-item notification would mean tracking the selected position in every caller, and that is more than this pass needs.

Each call site has to switch at once. If refresh() is removed from the adapters, any call that is missed will break the build, so I'll search the whole project. The ordering stays the same: the notification still fires after the visibility changes and before the follow-on action. In the reply branch that means before replyMessageId is set. A test should check that after delete, forward or reply, the selected-row highlight is gone and the chat box is visible.